The WebSocket processlets decide how to handle a received frame by switching on raw opcode numbers, 1 for text and 2 for binary, with only a trailing comment to say what each means. The opcodes should be referred to by name, so the dispatch reads clearly and stays consistent across all processlets.

In WebSocketMonitorTestjobStates, processReceivedFrame switches on receivedFrame.getOpcode(). Case 1 builds a WebSocketProcessletLib and handles the JSON request. Case 2 throws HTTPdWebSocketUnsupportedDataException because binary data is not supported. The bare literals rely on the comments beside them, and the same pattern is repeated in every processlet, so a typo in one place would slip through unnoticed. I am changing the case labels to Frame.OPCODE_TEXT and Frame.OPCODE_BINARY. Frame is already the parameter type, so the constants belong with it and no helper or enum conversion is needed. They must be compile-time int constants, or they cannot be used as switch labels.

Behaviour should not change. The constants have to equal 1 and 2, and opcodes that are neither, such as control frames, still fall through with no action. I am making the same change in the other processlets. A small test could check that the constants are 1 and 2, that a binary frame still throws, and that other opcodes are still ignored.